The class that fills the note screen's LazyColumn no longer lines up with the types the rest of the module now uses. Its fields, constructor and entry point refer to the old state holder, the old zero- and one-argument callback interfaces and the old item-content class, and it casts its receiver to a bare helper type rather than the lazy list scope. It needs to build and run against the current types again. The items, their order and their conditions must not change: top items, the optional shared room item, the room action, the capped row section, and attachments last.

Today NoteLazyColumnContent implements Function1 and does its work in invoke. It casts the incoming object to j, then appends items in a fixed order. First come the room screen item, the note section and an item-content entry built with ViewModelState. Next come LazyItemContent, a second ViewModelState entry, the shared focus room item when roomFlow holds a non-null SharedFocusRoom, and a row section built from m_2.E0(list, 3). The attachment picker always comes last. The nine state fields are typed Z_2, the four no-argument callbacks are Function0 and the three one-argument callbacks are Function1.

The surrounding code has moved on. The state fields should be Compose's MutableState, and the scope handed to the LazyColumn lambda is a LazyListScope, not j. The callback contracts this file should use are b3.a_2 and b3.c_2, and b3.c_2 exposes m rather than invoke. The item-content class used for the two five-argument entries is now NotesScreenLambda. Unit should come from kotlin. Until the file matches, the declared interface and the overridden method don't agree with what callers and other files expect.

I'll make the file line up with those types and keep the body alone. The class implements b3.c_2 and overrides m. Every Z_2 field and constructor parameter becomes MutableState, the Function0 slots become b3.a_2 and the Function1 slots become b3.c_2. The constructor's grouping by type stays as the doc comment describes, so the argument order the callers depend on doesn't move. The receiver is cast to LazyListScope. One place needs care: the row section called e0 as an instance method on the j-typed receiver. Once the receiver is a LazyListScope, that method isn't there, so I route it through the static j.e0 with the scope as its first argument. That matches how every single item already goes through j.d0. I could keep a j-typed local just for that call, but the two would be inconsistent, and the cast would probably fail once the real scope type is passed in.

The edge cases are about behaviour staying the same. The shared room item still appears only when roomFlow's value is non-null. The row list is still capped by m_2.E0 with 3. The attachment picker is still added whatever the room and row state. onDelete still reaches the NotesScreenLambda item, LazyItemContent, the second NotesScreenLambda and the row list, so its contract affects four places, as the comment says. The composable keys passed to a_2 keep their numbers, so item identity and recomposition don't shift.

Other code needs to follow. Whatever constructs NoteLazyColumnContent probably passes Z_2 and Function0/Function1 values, and those call sites need a look so they pass MutableState and the b3 interfaces. RoomScreenLambda, NoteSectionLambda, LazyItemContent, RoomListLambda and NotesScreenLambda should accept the new field types. I also need to check that ViewModelState has no other users before treating it as gone.

A test should pin down the order and conditions rather than the types. With roomFlow null, the scope should get the five leading items and then the picker. With a non-null room, the shared room item should appear between them. With more than three row items, only three should be emitted through e0. The picker should always be last. It's also worth checking that calling m with a LazyListScope doesn't throw on the cast.